The personal homepage fragment crashes or misbehaves in three situations. If tabs are built before the user's profile has loaded, it throws a null pointer exception. If the fragment becomes visible while the "from main" state is still unset, the visibility handling crashes when it unboxes a null. If the follow-prompt timer is started more than once, several timers run at the same time. I want the page to survive all three: show tabs without the collection tab when no profile is loaded, treat an unset flag as false, and keep one timer running at most.

Today initTabs reads userInfo.getHaveCollection() directly, and its doc comment says userInfo must already be loaded. Nothing enforces that, so calling it before the profile arrives dereferences null. The simplest rule is to treat a missing userInfo as "no collection" and skip the type 4 tab. The tab order stays 3, optional 4, 2, 1, so later indices shift just as they already do when haveCollection is false. I'll update the comment to say that. Tab positions computed elsewhere probably rely on the same haveCollection shift, and those still need a look.

In the visibility callback, `if (fromMain)` auto-unboxes a Boolean field, and that throws when the field has never been set. Using Boolean.TRUE.equals(fromMain) makes null act as false, so the main-mode branch with lazyLoad and the JokeService lookup runs only when the flag is explicitly true. I'm choosing this over defaulting the field because whoever sets fromMain may have a reason to keep it nullable.

startShowConsumeTimer reassigns showConsumeTimer each time it is called while personalFollowView is visible. The earlier Observable.interval subscription is never disposed, so duplicate consumers fire every 200 ms. Returning early when a live, undisposed timer already exists keeps a single timer running. A disposed timer can still be replaced, so stop-then-start still works. Tests should cover three things: initTabs with a null userInfo yields no type 4 fragment, the visibility callback with a null fromMain does not throw and skips main mode, and two start calls leave one subscription.